The dialog factory methods in the support (suporte) dialogs class make their window backgrounds transparent by passing a bare integer 0 to the color drawable. That is correct, but a reader has to know that 0 means ARGB 0x00000000. The code leans on a comment to explain it, and the same magic number appears in every factory method. I want the transparency intent to be obvious right at each call site, with no change in how the dialogs look. The same cleanup is going into the migration dialogs class, so both classes should read alike.

Every factory method in SuporteDialogs follows the same sequence. It sets the content view to one of the alert_dialog layouts and calls setCancelable(false). It then throws an AssertionError if getWindow() returns null, and finally sets the window background to new ColorDrawable(0). The first of these methods carries a comment explaining that color 0 is ARGB 0x00000000, fully transparent, so only the layout's own background shows instead of the default dialog frame. The rest have no comment and rely on the reader either remembering that one or knowing the encoding.

Nothing is broken at runtime. The issue is readability. A literal 0 passed to a color constructor looks like it might be "no color" or a default placeholder. That is why the first method needs a comment to decode it, and why that comment sits in only one place. Android already names this value. Color.TRANSPARENT is the platform constant for 0x00000000, so using it gives the same integer to ColorDrawable and states the intent directly.

I'm replacing the literal with Color.TRANSPARENT in every factory method and adding the android.graphics.Color import. I'm keeping the comment in the first method, but rewording it. It no longer needs to explain the numeric encoding, so it just says why the window background is transparent: the layout's own background should be the visible frame. I considered a few alternatives. A private static final field in this class would still be a local name for something the platform already names, and it would need a separate copy in MigracaoDialogs. A shared transparent background drawable resource would change how the background is supplied. A helper that wraps the whole window setup would be a larger refactor than this cleanup calls for. The platform constant needs no new code and reads the same in both dialog classes.

Since the value passed to ColorDrawable is identical, appearance and behavior should not change. The null-window AssertionError checks stay exactly as they are, as do setCancelable(false) and the layouts each method inflates. Two methods inflate alert_dialog_preview_fechamento. Both get the same treatment, and I'm not merging them here. I need to be careful to touch every occurrence so no bare 0 is left behind to make the file look inconsistent. I'll search the class for ColorDrawable(0) after editing.

MigracaoDialogs has the same pattern and gets the same edit: the Color import, Color.TRANSPARENT at each call site, and the same comment rewrite on its first method. Other dialog classes in the project probably use new ColorDrawable(0) too. That still needs a look, but it isn't required for this change to be correct.

There isn't much behavior for a test to pin down, since the rendered result is the same. If there is instrumentation coverage for these dialogs, a useful check is to build one of the factory dialogs and confirm that its window background is a ColorDrawable whose color equals Color.TRANSPARENT, meaning alpha zero. A lint-style check or a grep that flags new ColorDrawable(0) would keep the magic number from creeping back in. Beyond that, a visual pass over a couple of the loading dialogs should confirm they still show only their layout backgrounds.